When a push arrives whose notification payload is plain text rather than a JSON object (for example "VM started"), the messaging service throws while handling it instead of skipping it. Such pushes should produce no notification and be reported as a parsing error. Separately, notification ids ignore AM/PM, so a morning and an evening message from the same day can collide.

Right now FCMService pulls the payload from remoteMessage.data under pushKey and hands it straight to the JSONObject constructor. If the text is not a JSON object, the constructor throws and nothing catches it. I want to wrap the parse so that bad input is reported through YandexMetrica.reportError as "ERROR_TO_PARSE_NOTIFICATION_DATA" and the method then returns, the same way it already returns when the key is missing. I am not going to build a notification out of the raw text, because there is no title or description to pull from it. The parallel YCMCFirebaseMessagingService needs the same guard. A test should deliver "push" set to "VM started" and check that NOTIFICATION_RECEIVED is still reported once and that no notification is shown.

The id comes from SimpleDateFormat with "ddhhmmss". The "hh" field is the 12-hour clock, so 03:25 and 15:25 on the same day format to the same digits and one notification replaces the other. Changing the field to "HH" fixes that. The largest value becomes 31235959, which still fits in an Int. The comments in both services need updating to match. Two messages within the same second still share an id.